Callers across the app keep repeating two small chores by hand. One is appending a boolean plus a closing character to a StringBuilder and taking its text. The other is starting an activity with specific Intent flags. I'd like shared static helpers for both in the JSON/text helper class, so the screens stop duplicating that boilerplate.

Today JsonUtils only turns app values into their text and JSON forms; the visible switch falls back to "null" by default. Other code probably builds strings like "...true}" by hand and creates Intents inline whenever it needs flags. Some of the other new helper classes follow the same pattern of thin static wrappers, for example HtmlFormatter.appendAndBuild with an int and a suffix. So I'm adding a matching boolean variant, appendAndClose, which appends the value and then the close char and returns toString(). It also mutates the passed builder, and callers should know that. The second helper is startActivity(Context, Class<?>, int). It needs the android.content.Context and Intent imports.

One edge case is setFlags: it replaces any existing flags rather than adding to them, which is fine because the Intent is fresh. Starting from a non-Activity context may still need FLAG_ACTIVITY_NEW_TASK, and that stays the caller's job. Callers still need a look to move onto these helpers. A test should check that appendAndClose(new StringBuilder("{\"a\":"), true, '}') yields {"a":true} and leaves that same text in the builder.